On the splash screen's city chooser, phones that map the 4 and 6 keys to LEFT and RIGHT as well as to numbers skip a city on every press, because each press is handled twice. Pressing 4 or 6 should move exactly one city on any phone.

In the key handler of SplashCanvas, the first switch acts on the raw key code. KEY_NUM4 decrements selectedCity, wrapping below 0 to 2, and KEY_NUM6 increments it, wrapping above 2 to 0. Both cases then break out of that switch, so control falls through to the second switch on getGameAction(code). On a device where 4 and 6 are also the game actions LEFT and RIGHT, that second switch probably moves the selection a second time, so one press advances two cities. KEY_NUM5 already returns, so it does not double-handle.

The fix is to have the two number cases call repaint() and return instead of breaking. That way the 4 and 6 keys never reach the game-action switch. Real arrow keys still reach it because they do not match KEY_NUM4 or KEY_NUM6. I prefer this over guarding inside the game-action switch because the number-key intent is already clear at that point.

A test should insert LEFT and RIGHT buttons bound to KEY_NUM4 and KEY_NUM6 into the emulated device's button list. It should press 6 and then 5 and assert that citySel is 1. Afterwards it should remove the inserted buttons so other tests are unaffected.